Question list modes are passed around as bare integers such as 106, 104, 2 and 0 whenever a list dialog is opened. Nobody can tell what a call site opens without looking up the meaning of the number. Every caller should refer to modes by a readable name, so the code is easier to follow and mistakes are harder to make.

In the column viewer, the "view column" action calls ModeDialog.open with the literal 106, the column and the column's name. Callers elsewhere pass 104 for a label list, 2 for "my questions", 12 for "my question group", 201 for the feed flow, and 0, 1 and 3 for the other lists. ColumnsDialog likewise takes 0, 1 and 2. These numbers carry meaning only inside QList, ModeDialog and ColumnsDialog, which probably switch on them. I am making QList the one named home for the question list mode values, and ColumnsDialog the home for its own, and having every caller refer to them there, rather than defining private copies per caller that could drift apart.

Here that means importing QList and passing QList.MODE_COLUMN in place of 106. The constant has to keep the value 106 exactly, so nothing changes at runtime. The same swap is needed in QLabels, LabelsDialog, MyProfile, MyColumn, ModeDialog's own checks and QList itself. The constant that replaces 3 in QList is spelled MODE_DSIABLED; the name is unclear and worth a look. A test should check that viewing a column still opens the same column question list as before.